The lock-ownership change request still builds its RegisterLock XML with the old OutgoingMessage helper and reads the personnel through getPersonnel(). The rest of the lock messaging is moving to the shared XML writer and the app's current user. This request should be brought in line so it keeps working.

Right now ChangeLockOwnerRequest.getDataXml builds a RegisterLock message with OutgoingMessage, adding DeviceAddress (colons stripped), an empty PersonGuid, the consumer's serverId as PrevPersonGUID, and the personnel id from context.getPersonnel(). It then finishes the message and returns it as a string. RegisterLockRequest is moving to XmlWriter with addTag/endTag, and both it and the lock admin activity are moving to getUser() for the personnel. This class probably won't compile, or will drift, if I leave it on the old API.

I'll keep the same element names, values and order, and only swap the writer and the accessor. I'll use XmlWriter's addTag and endTag in place of addElement and finish, and getUser() in place of getPersonnel(). I want the empty PersonGuid to still be written as an element, not dropped. A test should check that the output has a RegisterLock root with the four child elements in that order. It should also cover a colon-free DeviceAddress, an empty PersonGuid, PrevPersonGUID equal to the consumer's serverId, and PersonnelGuid taken from the current user.